When the landscape load finishes with no result, the wallpaper settings screen keeps showing its progress dialog indefinitely, and the user is stuck. Separately, if the home location cannot be resolved, leaving the settings screen still writes preferences back even though the landscape preference was never bound from the stored options. It could overwrite them. Both cases should leave the UI and stored settings consistent.

In the load-finished callback, a null `landscapeId` triggers an early return. Only the non-null path posts `applyHomeLandscape` to the app handler, and a comment says dialog dismissal happens there. So when the result is null, nothing dismisses the progress dialog. The fix is to post `dismissProgressDialog` through the same `AppContext` handler before returning. That keeps dismissal on the same thread the normal path uses, rather than calling it directly inside the finish signal. The home landscape still stays unchanged.

In `bindPreferences`, `configured` is set to true before anything is bound. If `LocationInfoCollection.getOrNull` for the resolved "#home" id returns null, the method returns after binding only the animations switch. `onPause` would then still write back a landscape preference that was never loaded. I'll set `configured` only after the home location check passes. The animations switch is still bound in that case; it just won't be written back, which is probably acceptable. Tests should check two things: a null load result dismisses the dialog, and an unresolvable home location leaves stored options untouched on pause.